After export-and-replace, the clip editor bakes the output volume into the new file. But the engine's output gain stays at the old setting, so the new source is attenuated a second time on playback. The replaced file should play at its own level, with the engine's effects returned to neutral.

resetEffects in ClipSingleEditActivity gets the RMVolPanInfo from the main engine. It resets pitch and rate to 1.0 and disables delay, reverb and EQ slot 0, and its comment says these are cleared before the follow-up task runs after stop. It never touches output volume. Exporting already applies that gain to the file, so if a user sets, say, -6 dB and then replaces, the track plays the new file at the leftover -6 dB. The level drops twice. The fix is to set output volume on channel 0 to 0.0 dB alongside the other neutral values, and to update the comment.

I'm only resetting channel 0 because that matches how the EQ and delay are reset here. Whether other channels need resetting still needs a look.

A test should open the editor, set -6 dB and enable delay, then close and choose export-and-replace. It should wait for the new Export_ source and for the activity to finish, then assert the output volume is 0 and delay is off.